Three parallel arrays in the keyboard service have names that say nothing about what they hold: bufB_1024, bufC_1024 and bufD_1024. Together they form a per-class cache that records, for each symbol class hit during a lookup pass, the first symbol, the second symbol, and the pass it was stamped in. Readers of the matching code, the fill loops and the bucket lookup have to work out each array's role from how it is used, and the comments refer to them as "bufferB/C/D". The fields should have descriptive names and the comments should match them, with no change in behaviour.

Right now the service declares bufB_1024 and bufC_1024 as int arrays and bufD_1024 as a short array, each sized 1024 in the constructor. Their roles are clear from how they are used. When autoShift is 0 it is incremented and bufD_1024 is zero-filled. Then, for each symbol, CommandEncoder.lookupClass gives a class index enc. If bufD_1024[enc] already equals autoShift, the class has been seen in this pass, and the symbol goes into bufC_1024[enc] only if that slot is still zero. Otherwise the symbol goes into bufB_1024[enc], bufC_1024[enc] is cleared, and bufD_1024[enc] is stamped with autoShift.

A second run repeats the same rule. That run stores symbols without the 0x80000000 bit, so entries from the two runs stay distinguishable. The later bucket lookup trusts the two cached values only while the stamp matches autoShift. It masks the top bit for the min/max range test but returns the unmasked value.

So the arrays are the first symbol per class, the second symbol per class, and a per-class generation stamp. The names bufB/C/D and the size suffix tell a reader none of this. Every comment near them has to spell out "bufferB keeps the first symbol…", which only works around the naming problem. I am renaming them to classFirstSymbol, classSecondSymbol and classStamp.

I considered a small holder object with three fields per class, or a single packed long array. Either would change memory layout and access patterns in code that looks hot, and the short type of the stamp, compared against autoShift, would need care. A straight rename keeps every type, size and comparison identical. It only makes the meaning visible, which is the whole goal. I am leaving the neighbouring bufA_216 and bufE_16 alone for now. Their purposes are not established by the code I am touching, and guessing a name would be worse than the current one.

Every use has to move together: the three field declarations, the three constructor allocations, and the Arrays.fill on the stamp. The first-run fill loop with the high bit, the second-run loop without it, and the bucket lookup near candidateScores and candidateStarts also change. I am rewriting the comments in the first-run loop and the bucket lookup to use the new names, keeping what they say about the zero sentinel, the high bit and the stamp check.

Because these are private fields, nothing outside the class should reference them. I will still search the project for the old names, including reflection strings or debug dumps, and expect none.

There are edge cases worth keeping intact. Zero in the second slot means "empty", so a legitimate symbol 0 in the second run can never be recorded as a second symbol. Stamp comparisons depend on autoShift wrapping back to 0 and triggering the refill. The rename touches neither.

A test should pin down observable behaviour around the renamed fields, not the names themselves. Feeding a fixed symbol sequence where several symbols map to the same class should produce the same lookup results as before. That means the first symbol is returned if in range, else the second, with the high bit preserved for first-run symbols. A third symbol for a class is ignored. Entries from a stale autoShift pass are not returned. A build that compiles cleanly also confirms that no old reference survives.